The notification receiver builds its notification with a hard-coded channel id string "ss". On API 26 and later it only appears if a channel with exactly that id exists. The receiver should use the same channel id as the channel-creating code, so the two cannot drift apart.

NotificationReceiver decodes the logo and passes the literal "ss" to NotificationCompat.Builder as the channel id. On API 26 and later the notification is shown only if a channel with that id has been created. The channel is probably created elsewhere, likely in DashboradActivity, which also schedules the repeating alarm that fires this receiver. If that code ever uses a different string, the notification silently stops appearing. I want the receiver to reference DashboradActivity.CHANNEL_ID, so both places share one constant. I still need to check whether that constant exists as a public static field and holds the id the channel is actually registered under. Without a shared constant, the only fix would be a second literal, which is how the two could drift apart.

The comment should stop naming the literal, since it will no longer be there. Nothing else in the builder changes. This is a tidy-up alongside similar ones, such as using AlarmManager.INTERVAL_HALF_DAY in the alarm setup and its test. A test should check that the posted notification's channel id equals the constant used when creating the channel.